When a request fails, the failure callback receives only the original Request, so presenters cannot tell why it failed. The network layer should hand callers a description of the failure, and every presenter that registers a failure callback must still build and behave as before.

Today this presenter's cycle-list request passes an anonymous HttpFailure to onFailure, and its only method, onFailure(Request request), has an empty body. Here HttpFailure is the callback type itself, and the Request is the only thing a handler gets. The network layer now uses a listener in its callback package whose method takes an HttpFailure, so HttpFailure becomes the object that describes what went wrong. The old anonymous class no longer fits that signature. I'll switch it to OnFailureListener with onFailure(HttpFailure httpFailure) and add the import.

I'm keeping it an anonymous class with an empty body rather than turning it into a lambda. That is the smallest edit, and the success path and progress dialog stay exactly as they are. Other presenters that wrote `(HttpFailure) failure ->` as a cast lambda must change to an explicitly typed parameter, `(HttpFailure failure) ->`. Anything else registering a failure handler the old way still needs a look. The main check is that everything compiles and that handlers receive the failure object.